In QuoteApplet's connection code, the variable that holds the session string from Context.getSession() is named editM. The name is misleading, and the same name appears in both the main feed block and the futures feed block. Rename it so the login handshake reads clearly. Behaviour must not change.

When the main quote service (ddssvc) and the futures service (futdds) connect, each block checks its entitlement flag. If the flag is set, it fetches Context.getSession() into a local named editM and sends it when it is non-empty. Otherwise it starts subscribing: startSubscribe for the main feed, _mw.futSubscribe for futures. The name editM says nothing about what the string is, so a reader has to look up Context to see it is the session. I'll rename the local to session in both blocks. The same kind of cleanup is happening elsewhere, such as getFile1 becoming getResourceFile and INF/HIS becoming INFO/HIGH in PriceAlert.

This is purely a local rename. The null-unsafe length() call, the length()>0 check, and the entitlement branches all stay as they are. I'm not pulling the two blocks into a shared helper, because that would widen a rename into a restructuring. Since both locals are declared inside their own if-blocks, the shorter name can't clash with any other session identifier I can see, though a field named session in the class would still need a check for shadowing. There's nothing new for a test to cover. A compile, plus an existing connect-and-login check, if one exists, is enough.